If a user opens the edit follow-up screen for a call that has not loaded yet (for example while offline), choosing a lead type such as cold should still fill the lead category spinner. It should show the signed-in user's categories for that type. Today this case is not covered, so a broken spinner could go unnoticed. Users need to be able to classify the lead right away.

The edit screen already has a test that saves a description and follow-up date and then checks the history row. Nothing yet covers the moment before the call's details arrive from the server. With the device offline and an empty CallModel passed as the "callmodel" extra, the screen may depend on loaded call data before it fills the lead category spinner. If so, picking a lead type radio button would leave the spinner empty or could even crash. The source of truth for categories is the signed-in user's stored data, SharedPrefConst.getInstance(app).getUserData().getCategories(). The spinner should be driven from that, not from the call.

To pin this down I sign in and go offline with setOnline(false). I open EditCallFollowupDetailsActivity with a blank CallModel and check rdb_cold. Then I assert that spnLeadCategory at position 1 equals getCold()[0]. Position 1 assumes position 0 holds a placeholder entry, which is probably the case but still needs a look in the adapter setup. The test needs imports for Intent, Spinner, SharedPrefConst and CallModel. Other tests in this round cover masked short numbers and dashboard behaviour and do not touch this screen's spinner logic.